Several UI tests each carry their own copy of the same helpers. One finds the newest window, such as a popup or sheet. The other steps the main looper task by task, because a popup's animation never lets it idle. A new test of the "Externe Links" sheet needs them as well. They should live in one shared place so tests stop duplicating them.

Today AccountFixesJobTest, PegelListJobTest and DetailJobTest each define a local function that reaches into WindowManagerGlobal's mViews by reflection and takes the last view. Each also defines a loop of up to 400 rounds that checks a condition, requests a layout on the root, runs 20 looper tasks one at a time and sleeps 20 ms. The usual waitFor cannot be used here, because it waits for the looper to idle, and an animating popup never lets it. DetailJobTest is about to gain a check that opens the "Externe Links" sheet, so I would otherwise be copying this a fourth time.

I will move both into AppScreen, next to root and waitFor, as window() and runTasks(view, done). runTasks takes the view explicitly so it can call requestLayout on root(view). It returns early once done() holds, and after the 400 rounds it simply gives up. The caller then asserts, so a timeout shows up as a failed assertion, not a hang. Each test drops its local copy and imports the shared helpers. The tests themselves pin down the behaviour: the popup opens, the menu item is tapped, and the sheet's link starts the expected activity.